The fragment injector subcomponents in the UI Dagger modules use the raw AndroidInjector type. Their inject and create methods take Object, so nothing checks at compile time that the right fragment is passed. They should name the fragment they serve, so that a wrong argument fails to compile.

Today AppManagementFragmentSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept anything. The Javadoc on inject says as much: the compiler never checks that an AppManagementFragment is what gets passed. The other per-fragment modules in this package repeat the same raw pattern, so I'm fixing them together: EditScene, ReportPe, Animation, AddScene, MissReasons, PhotoEditor, ReportFilters and MatrixSelect.

The fix is to parameterise both interfaces with the fragment type and narrow the overridden signatures to match, importing AppManagementFragment. I'm keeping the explicit overrides rather than dropping them, so each subcomponent's contract stays visible in the file. The Javadoc on inject now describes the old behaviour and probably needs rewording or removing. Any caller passing a non-matching type will now fail to compile, which is the point. Any call sites that cast should still be checked. A build of the whole module is the real test, ideally alongside a check that fragment injection still works at runtime.